BaseDevice exposes public getters for the hardware and OS attributes it collects: model, os, cpu, hz, ram, rom, netType, made, root and display. Callers should no longer read these values back from a device object. Identity, SIM and user fields should stay readable, and the values should still be settable so whatever populates the device keeps working.

BaseDevice has a getter and a setter for each field. I want to drop the read side for the hardware and environment fields: getModel, getOs, getCpu, getHz, getRam, getRom, getNetType, getMade, getRoot and getDisplay. Their setters stay, so code that fills a BaseDevice keeps compiling and storing values. The getters for iccid, imsi, providersName, phoneNum and user remain. I'm keeping the setters rather than deleting the fields outright because the code that populates the object probably still calls them. Whether anything else, such as serialization or reflective mapping, relies on these getters still needs a look before I commit to this.

The NineYouSDKTest tests call getModel, getRoot and getDisplay, so they have to change. I'll remove the assertions on Build.MODEL, the "0" root value and the width,height display string. I'll also drop the null check on getModel in the second test, and the Build import goes with them. The tests should keep checking imsi, providersName, phoneNum, clientId and channelNo, so the fields that remain readable stay covered.